The progress bar's once-per-second ticking timer keeps running after the bar leaves the window, and it never starts again if the bar is attached a second time. Ticking should stop when the bar is detached. It should resume on the next progress update after the bar is reattached.

Today the progress callback schedules `task` on `timer` at a 1000 ms period the first time it runs, then sets `isTimerRun`. Nothing ever clears that flag, so the task keeps firing against a bar that is no longer on screen. Scheduling again is also impossible, because a TimerTask cannot be scheduled twice. In `onDetachedFromWindow` I'll cancel the task and call `timer.purge()` to drop it from the queue. Then I'll put a fresh `ProgressTickTask(this)` in its place and reset `isTimerRun`, so the existing guard reschedules on the next progress change.

I keep the shared `timer` rather than cancelling it. A cancelled Timer can't accept new tasks, so the bar could never tick again after reattaching. This probably means `task` must not be final, which I still need to check. The comment beside the guard needs rewording to match. A test should check that no ticks arrive after detach, and that ticking restarts exactly once after reattach plus a progress update, with no IllegalStateException.